DrawerListItemSwitch reads its title, subtitle and underline attributes by raw TypedArray positions. That is hard to read and breaks without warning if the styleable's attributes are reordered or new ones are added. Each value should be looked up by the attribute it stands for, so the view keeps reading the right one.

Right now the constructor calls hasValue and getString with index 1 for the title and index 0 for the subtitle. It reads getBoolean at index 2, defaulting to false, to decide whether bottomLine is VISIBLE or GONE. A comment has to explain which number means what. Those positions depend on how aapt orders the attributes inside the DrawerListItemSwitch styleable, not on the order they are declared. Renaming or adding an attribute can quietly shift them and swap title and subtitle.

I'll use the generated R.styleable.DrawerListItemSwitch_itemTitle, _itemSubtitle and _itemUnderline constants. The tools generate these for exactly this purpose, and they can't drift. The behaviour stays the same: text set in the layout survives when an attribute is absent, and the underline stays GONE by default. The comment is reworded to drop the index mapping.

I'm doing the same cleanup in DrawerListItem, CircleValueControllerViewWithTitle and PagerTabItem, so no raw indices remain. A test should inflate the view with only a title, only a subtitle, and underline true or false, and check that each value lands in the right view.